When a customer taps a bonus on the Rewards & Deals tab, the bonus detail screen opens with the bonus's name but without its end date. The eligible-items link that a bonus sets may also never appear. Customers need to see when a bonus ends so they can reach the required visits in time. The detail screen should show the bonus's expiry, for example "Expires on 12.31.27", in its expiry date text. It should also show or hide the eligible-items link as the bonus decides, just as it does for other offers.

The base view model keeps two LiveData objects that sit apart from everything else: mIsSeeAllItemsVisible behind getIsSeeAllItemsVisible() and mExpiryText behind getExpiryText(). The screen binds showViewAllLink and mExpiryDate instead. So when the bonus path sets the expiry or the link's visibility through these getters, it probably writes into objects that no view observes. The name appears because it goes through a bound field, but the end date never reaches offerRewardBonusDetailExpiryDateText.

One fix would bind the layout to the orphan fields. Another would rewrite every bonus caller to use the fields the screen already binds. I'd rather make the getters return the bound objects, showViewAllLink and mExpiryDate, and delete the orphan fields. That way each value has one source, whichever subclass or caller sets it, and no second field can drift out of sync. This works only if the types agree, so I need to confirm that mExpiryDate is a MutableLiveData<String> and showViewAllLink a MutableLiveData<Boolean>. I also have to check that no observer relied on the old fields staying empty. Reward and deal paths that set mExpiryDate directly now show up through getExpiryText() as well, which is probably what is wanted.

For an end-to-end check, the bonus also has to carry its value. The mapper therefore copies points and offerValueType into the bonus. Test setup has to forget cached bonus campaigns and the dashboard's bonus list so that one customer's progress does not leak into another test. The test should sign in and log one missed visit. It should then open the dashboard and see the "1 of 3 visits" line, tap the bonus, and assert both the bonus name and the exact text "Expires on 12.31.27".